The document-provider scheme delegate does not fit the rest of the file chooser as it is now being reworked. It calls DocumentFile through methods with unclear one-letter names, and it takes its title from a layout-id holder instead of the app's own string resources. Its directory cache is private, yet the list fragments and the new Open tab need to read and fill it directly. The wanted outcome is a delegate that uses the standard AndroidX DocumentFile API and shows the document-provider title string. Children of cached folders must resolve, and read-only documents must still be recognised.

Right now the delegate keeps a private static map from directory Uri to DocumentFile. The class only reads from it; its comment says entries arrive through Companion.getCache(). When resolving a child, it looks the name up with `cached.e(name)`. In supportsUri it builds the file with `DocumentFile.f(context, uri)` and claims the Uri when `a()` is false or the file is null. The cache-file path is built from `f(...)` as well. These names are unclear, and everything else touching DocumentFile is moving to the real AndroidX calls. The list fragment now uses `listFiles`, `findFile`, `createDirectory`, `canWrite` and `fromTreeUri`. So I map `e` to `findFile`, `f` to `fromSingleUri` and `a` to `canWrite`, since those match how the fragment's own lookups read. `getTitleResId` switches from `LayoutIds.documentsTitle` to `R.string.STR_DOCUMENT_PROVIDER`, importing `com.cyletix.R` like the other reworked files.

The cache is the real design decision. DocumentListFragment now does `DocumentSchemeDelegate.cache[uri]` and writes freshly built tree files into it. The Open tab will probably populate it too. Routing that through a companion getter would leave two access paths. Since callers index the map directly, I make the field public static and update the comment to say where entries come from. I still need to check whether Companion.getCache() has remaining users. Keeping a single static map matters because every delegate instance and every fragment must see the same entries.

The behaviour should otherwise stay put. resolveChild and createChild return null when the base Uri is not cached, and resolveChild also returns null when `findFile` finds nothing. supportsUri still claims a document Uri when the DocumentFile is null or not writable, and defers to the superclass for non-document Uris. The "null" last path component for an unbuildable file remains as documented. Tests should pin down several cases: an uncached base yields null, a missing child name yields null, a writable document is not claimed while an unwritable one is, and the title resolves to the document-provider string.